The generated Epoxy model for a photo upload option row does not use the Epoxy library's real names. Its imports, overrides and helper calls use short, unclear names such as d0_2, q_2, s5, n0, w4, e5 and o5, and its click listener is typed with similarly unclear types. This does not match the public Epoxy API or the Kotlin function types the rest of the app uses. It is hard to read, and it is fragile against the real library. I want the model to use the proper Epoxy and Kotlin names, with its behaviour left exactly as it is.

Today this model extends UploadPhotoModel and implements d0_2 and UploadPhotoModelBuilder. It holds a bound listener typed v0_2 and an "unbound" listener typed y0_2. It creates its holder in s5. In n0 it calls the bound listener's a method and then o5 with "The model was changed during the bind call.". In w4 it calls o5 with the "added to the controller and being bound" message. It forwards W4 and X4 for ids, calls K4 from J4, and calls e5 before every field write. It returns R.layout.row_upload_photo from P4. The click listener setter takes a_2<v_2>. It is unclear what any of these names mean on their own, and that is the whole problem.

The need is clear from how each method is used. The method called before every setter write is Epoxy's onMutation. The check with the "model was changed" messages is validateStateHasNotChangedSinceAdded. The pair inside J4 is addTo followed by addWithDebugValidation. The bind hooks are handlePreBind, taking an EpoxyViewHolder, and handlePostBind. The holder factory is createNewHolder, and the layout getter is getDefaultLayout. The visibility hooks are onVisibilityChanged and onVisibilityStateChanged, and the unbind hook is unbind. On the type side, d0_2 is GeneratedModel, q_2 is EpoxyController, z_2 is EpoxyViewHolder, and v0_2 is OnModelBoundListener. y0_2 corresponds to OnModelVisibilityStateChangedListener. The listener type a_2<v_2> is a no-argument Kotlin lambda, so it becomes Function0<Unit>.

I'll rename in place rather than regenerate the class or change its shape. Sibling models such as GarsaLiaModel2, ChooseReplacementModel and GroupAdminLockedEpoxyModel are getting the same mapping to the same Epoxy names, and the mapping has to stay identical across all of them. I'll keep this class's public setter names as they are: setPhotoClickListener, setTitle, setResource and setIdString. Only the framework-facing names change. The field names, the listener fields and their order of calls stay exactly as they are. I also keep the comments, updated only to say onMutation instead of e5.

One edge case is ids. Both W4(long) and X4(CharSequence) map onto overloads of id. So the long override becomes id(long) and calls super.id(long). setIdString calls super.id with a CharSequence, and overload resolution has to pick the CharSequence version. I need to check that it does. In handlePostBind the bound listener must still run before the validation call, with the same position. In onVisibilityStateChanged the listener call must still come before super.onVisibilityStateChanged, with visibleWidth passed through. setResource must keep calling onMutation before super.setImageRes.

Other code has to agree with these names. UploadPhotoModel probably declares onItemClick, title and setImageRes, and onItemClick's type must now be Function0<Unit>. UploadPhotoModelBuilder must declare setPhotoClickListener with the same parameter type. Both still need a look, as do any callers that pass a lambda into the setter. The remaining generated models in the project should be checked for the same mapping so nothing refers to the old names.

For tests, the first bar is that the class compiles against the real Epoxy artifact. Beyond that, I want four checks. getDefaultLayout should return R.layout.row_upload_photo. Calling a setter after the model is added to a controller should trip the mutation check, as before. handlePostBind should invoke a set bound listener with the model, holder and position. id(long) and setIdString should both return this.